Several methods in DisRegistrationClient store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each method should return its result directly, with the same behaviour, exceptions and return values as before.

In DisRegistrationClient, three spots assign a value to a throwaway local and then immediately return it. In the abstract-resource registration path, the Guid array from registerAbstractResources becomes a List<ObjectId> named oids. In the MSS registration path, the Guid from registerMSS is wrapped in an ObjectId named oid. In getClassGuid, the "Guid" entry of classMeta[0] is held as classGuid. None of these locals is read twice or inspected, so they only add lines. The same cleanup pattern appears in TaskPersistenceManager, DataIntegrationServices and DataTypeConverter, so I will match that style here.

I will return the expressions directly. Inside the try blocks the catch of NrsException still wraps into DisRegistrationException, so error handling does not change. Evaluation order and the argument to each call stay the same, and a null or missing "Guid" entry is returned just as before. The locals guids and guid declared before the try stay, because the calls assign them. No test should change. The existing registration tests should pass as they are, confirming the returned ObjectIds and class GUID are identical.